Looking up a snore by an ID that has no stored row passes null into RxRealm.queryObject, which it is not meant to receive. The lookup should load the row asynchronously and emit only once the row exists, without delivering null to subscribers.

Right now queryBySnoreId runs a synchronous findFirst on SnoreRealm filtered by snoreId and casts the result to a nullable SnoreRealm. When no row matches, that null goes straight into RxRealm.queryObject, and from there it probably reaches the mapper or the change-listener setup, which expect a live object. The existing comment even admits this path. Guarding against null in the lambda would need an empty or error result, which the lambda's signature probably does not offer.

Switching to findFirstAsync always hands queryObject a managed object that is initially unloaded. Realm's change listener fires once the query resolves, so an existing row is emitted when it loads and a missing snoreId emits nothing rather than null. I'll rewrite the doc comment to say this. Whether queryObject filters out unloaded or invalid objects before mapping still needs a look. A test should check that an existing snoreId emits the mapped Snore and that a missing one emits no items and no error.